The screen binding classes, including the collect screen's, still use the project's own `viewbinding.BindingRoot` interface and `ViewFinder` lookup helper. They should use the standard AndroidX view binding contract and lookups. That way every binding class follows one consistent, supported API and the in-house helper can be dropped.

Today `ActivityCollectBinding` implements `BindingRoot`. In `bind` it looks up `refreshView` and `toolbar` with `ViewFinder.findRequiredView`. Each result is null-checked, and a null breaks out of the `missingId` block so the error can name the first missing id. Other bindings, such as the courses and course detail ones, call `ViewFinder.find` for the same kind of lookup. So the helper is already used through two entry points for one job. I move all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those return null when the id is missing, which fits the existing null checks and the labelled-break flow, so that structure stays as it is.

Ids come from both `com.lanrolin.chahua.R` and `com.lanrolin.app.R`, and those references stay untouched. The interface switch probably means `getRoot` has to satisfy `ViewBinding`'s signature, which still needs a look. The viewbinding dependency must be on the module's classpath. A test should inflate the layout and check that both views are bound. It should also check that binding fails, naming the resource, when either id is absent.